The device list adapters, including the category menu adapter, look up layouts and view IDs through the `app.res.HyRes` class rather than the app's standard generated resource class. Resource references should go through the app's own `R` so these adapters inflate and bind their rows the usual way.

`CategoryMenuAdapter` imports `app.res.HyRes`. It inflates `HyRes.layout.hy_item_device_category_left_menu` in `onCreateViewHolder`, and `CategoryViewHolder` finds its label through `HyRes.id.name_label`. The same indirection runs through the room menu, add-device and Wi-Fi list adapters. The fix is to import `com.valrerix.smarthome.R` and reference `R.layout` and `R.id` directly. The resource names stay the same, so the layout and the label lookup should resolve to the same resources.

I am changing only the import and the qualifier, not the resource names. Renaming could break XML references. Other places that still use `HyRes` need to be found and switched the same way. `RoomMenuAdapter` uses `string2`, which is an unusual group name, and I should check that the `R` reference resolves. A test should inflate the category menu item and confirm `getLabelView()` returns a non-null `TextView`.